The memorial-day view logic, like many other widget view logic classes, imports WidgetBitmapHelper under the alias WidgetUtils. That name hides which helper is being called and makes searching for usages harder. Call sites should use the helper's real name.

In MemorialDayViewLogic, updateTextColor calls WidgetUtils.collectTextViews. That looks like a call into a general utility object, but the import is really unnamed.WidgetBitmapHelper renamed to WidgetUtils. The same aliasing appears across the other widget logic classes: XPanel weather, calendar worker, quick start, vertical album, desktop audio, astronaut and dinosaur. They call collectTextViews, loadImageInto and formatFileSize through that alias. Someone grepping for WidgetBitmapHelper misses all of these, and if a real WidgetUtils is ever added, the alias would shadow or confuse it.

The fix is purely a rename. I keep the import's "as WidgetBitmapHelper" clause, which is redundant but harmless, and change every WidgetUtils reference in each file to WidgetBitmapHelper. Behavior does not change. The compile is the real check: any leftover WidgetUtils reference will fail to resolve. The files not listed here probably need the same sweep, and I should grep for the alias across the whole project.